The search screen's state in StoreSearchHost sits in five private fields whose names say nothing true about what they hold. The product results are called offers, the filter row is called cartSummary, and the search-term header is called loading. The bogo carousel lives in flash, and the exclusive-offer carousel lives in bogo. The KDoc has to map the names by hand, and anyone reading updateProductsBackup or the loaders can easily wire the wrong section. The fields should be renamed to describe their contents, with no change to behaviour.

The host keeps five nullable fields that drive updateProductsBackup. For the product list, the filter row and the two carousels, null means the data is not loaded yet, so a shimmer is drawn. A loaded but empty value drops the section. The names don't fit what the fields hold. offers holds the ElasticSearchProductNetworkModel list. cartSummary holds the ElasticSearchFilterUiModel, and loading holds the SearchQuery header. flash holds the BogoCompactCarouselEntity, and bogo holds the InitialTabExclusiveOfferCarouselEntity. The field called bogo is therefore not the bogo carousel. That is exactly the kind of mix-up that sends the bogo loader's result into the exclusive slot. The KDoc admits this by spelling out which field holds which entity.

The cause is naming only; the logic is sound. I'll rename the fields to productResults, filterHeader, queryHeader, bogoCarouselEntity and exclusiveCarouselEntity. Each name follows the type it holds or the row it renders. I considered adding a state holder class or a sealed load state instead of nullable fields. That would change how shimmers are chosen, which is more than a readability fix needs. The null-versus-empty convention already works, so I'm keeping it and just making it readable.

Every read and write has to move together. updateProductsBackup reads the filter model. It checks whether the product list is null to decide on the filter shimmer. It compares the first product's name against the search term, case-insensitively, to decide whether to add the query header. It then reads both carousels and the products. The reset path nulls all five. loadBogoOffers writes the bogo carousel entity, using an empty list on error. The exclusive loader does the same for the exclusive entity. The product loader does several things:
- it gates next-page loads on the product list being non-null when not resetting;
- it sets the filter header only on a reset with results and a shop match;
- it sets the query header on every reset;
- it appends to the existing list for non-reset shop matches, and assigns an empty list when there is no shop match;
- on error it sets an empty list plus a query header.

The comments in these paths mention offers and bogo by name, so they need updating too. The KDoc should now describe the convention in terms of the new names and say what queryHeader is.

The edge cases are the ones the existing code already handles, and they must survive unchanged. A non-shop-match response still clears products to an empty list. An error still replaces spinning shimmers with an empty result. The query header is still hidden when the first product exactly matches the term, ignoring case. In the reset ordering, the query header and filter header are nulled together with the rest. The swap between the old bogo and flash is the easiest place to slip, so I'll pay extra care to the two carousel loaders.

These fields are private, so probably nothing outside the class refers to them. A project-wide search for the old names is still worth doing, in case reflection or tests reach in.

A test should pin down the behaviour rather than the names:
- before any response, the list has the filter shimmer, both carousel shimmers and product shimmers;
- after a bogo response with items, the bogo carousel appears and the exclusive shimmer remains;
- an errored exclusive load drops that section;
- a second product page appends to the first;
- the query header disappears when the first product's name matches the search term.